Removing all model listeners from a shape does not remove listeners that were only ever registered for a specific key, such as bounds. Those listeners keep firing after the shape's listeners are supposedly gone, for example on a later setBounds. Removing everything should really silence every listener, keyed or not.

In EventListenerTree.clearAll, everything happens inside the check for a non-null listeners list. The listener list is cleared, the children are recursed into, and both fields are nulled only in that branch. A node that only ever got keyed registrations probably has a null listeners list but a populated children table. For such a node the method does nothing, so its keyed children survive. That is probably how a BOUNDS listener outlives removeAllModelListener on an AutoShape. The doc comment even describes this skip as intended.

The fix is to keep only listeners.clear() under the null check. Recursing into children and dropping both collections then happen every time. A null children table is still guarded, and each child gets the same treatment, so deeper keyed-only nodes are covered too. The comment needs rewording to match. A test should add a keyed-only listener to a shape, call removeAllModelListener, change its bounds, and assert that no event arrives.